The theme control panel's font-size buttons update the runtime's font scale, but text inside KoreTheme stays the same size, so the setting has no visible effect. Choosing a larger or smaller font scale should make the themed text grow or shrink on top of the platform's own font scale, so users get readable text as the panel promises.

KoreTheme already reads themeRuntime, picks spacing from densityMode and provides its locals, including LocalMinimumInteractiveComponentSize set to 0.dp. Nothing, though, feeds themeRuntime.fontScale into how text is sized, so sp values resolve against the platform density alone. The simplest place to fix this is the same CompositionLocalProvider. I read the current LocalDensity and provide a new Density that keeps the density value and multiplies the platform fontScale by themeRuntime.fontScale.multiplier. Multiplying rather than replacing keeps the user's system accessibility setting in effect, and dp layout stays untouched because only fontScale changes. I could scale each typography style instead, but that misses any sp used outside the typography tokens. Doing it through density covers every text inside the theme.

In the same pass, corner radii in ThemeDimensions get scaled by the runtime's corner-radius multiplier. Overrides still win unscaled. A TokensTest expectation needs updating because the starting corner level halves the shape token. The panel test should check that picking the large "A" makes a sample text taller and picking the small one makes it shorter than medium. It should also check that CornerRadius.md is 0.dp at level 1 and twice the token after four increments.